ProductListAdapter no longer compiles, because ContinuousProductLoadingFragment now takes two type parameters and the adapter still refers to it as a raw type. The adapter has to keep working with any concrete loading fragment, whatever its type arguments are.

The adapter refers to ContinuousProductLoadingFragment in two places, both without type arguments. One is the constructor parameter `fragment`. The other is the `fragment` property, which is filled by casting fragment2 (a PriceDisplaySettings) to the fragment type. Now that the fragment class is generic over two parameters, Kotlin rejects these bare references. The adapter does not care which concrete types a given fragment subclass uses, so star projections, `<*, *>`, in both places are the right fit. Adding type parameters to ProductListAdapter itself would spread generics to every call site for no benefit. Because the type arguments are star projections, the cast is fully checked and raises no unchecked warning.

Behaviour should stay the same. As the KDoc says, construction still throws if fragment2 is not a ContinuousProductLoadingFragment. Other places that name the fragment type raw, probably the fragment subclasses and other adapters, still need a look. A test should check that construction with a non-fragment fragment2 still throws.